In the followed-users list, tapping retry on the error screen can request a later page instead of the first one. Also, when loading the next page fails, the whole list is replaced by the empty state. Retry should reload from the top, and a failed next-page load should keep the loaded items and show a brief "加载失败" message.

The retry callback given to loadServiceInit shows loading and then calls mViewModel.myFollowList(true, lastFileID, rowNumber). Those two paging cursors keep whatever values the last page left behind, so a retry is flagged as a refresh but may ask the server for a later offset. I reset lastFileID and rowNumber to 0 right before that call, which probably matches how the first page is requested. I also want to check that the follow-change reload mentioned in the comment resets them the same way.

In the result observer, any unsuccessful result calls showEmpty(loadsir), even during load-more. I only want to replace the list when it.isRefresh is true. Otherwise I keep the adapter's contents and call CustomToAst.ShowToast(requireContext(), "加载失败"). Tests should check that retry requests with zeroed cursors, that a failed refresh shows empty, and that a failed load-more leaves the items in place and only shows the toast.